The two loops in HeartRateGraphView's drawing code that walk the day's hours use unclear loop variables, `y` and `z`. The name `y` is easy to mistake for a vertical coordinate in code that also works with `x`, `height` and bar heights. I want both loops to use a name that says they count hours, so the drawing code reads more easily. Rendering and labels must not change.

The graph draws bars from right to left. It starts at `x = width - offset` and steps back by `barWidth` each time. The first loop runs from `curHour` down to 0. The second runs from 23 down to just above `curHour`. Both loops do the same thing with their counter. It indexes `hourlySteps`, and every third bar it builds an am/pm label for the TextView at `hrIds[count]`. The counter is an hour of the day. Calling it `y` in a canvas routine full of x positions and heights invites misreading as a pixel row, and `z` says nothing. I'll rename both to `hour`. Java lets me reuse the name because each counter is scoped to its own `for` statement. I'm not merging the two loops into one modular loop. That would make the change bigger than a rename.

The behaviour must stay the same. The label expression keeps its exact comparisons: `hour > 12` to subtract 12 and `hour >= 12` for "pm". That means hour 0 still prints "0am", and I leave that as is. `curSteps`, the `maxSteps` scaling and the `showHourLabel` countdown are untouched. No other code refers to these locals, so nothing else needs updating. An existing rendering check or a quick visual comparison is enough to confirm that the bars and labels match before and after.